In the account-linking screen, the routing-number check lives in a method called updateAccountSelector. The name says nothing about what it does, and the same misleading name shows up across many unrelated activities. The method should carry a name that describes its real job, so readers aren't misled when they maintain the validation flow.

In LinkAccountActivity, updateAccountSelector only checks that the routing number's length falls within the configured min and max, and it returns whether the check passed. The length is taken from the untrimmed text. Two places call it. One is the routing field's text watcher, which runs once submitted is set. The other is validateAndLinkAccount, which calls it even when validateBankNameAndAccountNumber has already failed, so both errors show. Nothing about it touches an account selector. Other activities reuse the same name for unrelated work, such as finishing with a result, sending a rating, or hiding a bottom sheet, so the name is plainly meaningless.

I'll rename it to validateRoutingNumber. That matches the javadoc and sits well beside validateBankNameAndAccountNumber. The rename leaves behaviour alone: the call order in validateAndLinkAccount, the check that forces both validations to run, and the untrimmed length all stay as they are. Both call sites need updating, and I'll do the matching renames in the other activities at the same time. No new tests are needed. Existing validation tests should still pass, including the case where both errors show together.